In the overlay service, the dialog's dismiss handler is held in a local variable named `list`. That name reads like a collection and hides what the object does. Give it a descriptive name so the dialog setup reads clearly, with no change in behavior.

When the overlay dialog is dismissed by cancel, by token or by error, an anonymous OnDismissListener runs. It sends a "DilogClosed" message to the "VkApi" Unity object, shows a toast when no token arrived, and stops the service. This listener sits in a local variable called `list`, which suggests a collection and makes `dialog.setOnDismissListener(list)` confusing. I'm renaming it to `dismissListener`, which says what it is. I'm not inlining the anonymous class into the setter call, because the explanatory comment above it reads better attached to a named variable.

The variable is local to this method, so the only other edit is its single use in `setOnDismissListener`. No other file refers to it. The message strings, including the "DilogClosed" spelling the Unity side may depend on, stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior on dismissal should stay identical.